The hotspot step of adding a hunting camera misbehaves in two ways. When it opens without location permission it can crash instead of explaining why the permission is needed and asking for it. Later resumes and restarts touch parts of the screen that were never set up. And after the voice prompt plays, the phone is left with its audio routed through the speaker in a changed mode. Users should see the permission request, and their audio setup should be put back when they leave the screen.

When location permission is missing, setup probably stops early to show the permission explanation. It then never gets to creating `wifiHelper` or binding `iv_play_sound`. The lifecycle callbacks don't know that. `onRestart` calls `getWifiInfo()` unconditionally. `onResume` calls `initSoundIcon()` whenever `CustomUiManager.getAddDeviceVoice(...)==1`. Both can hit unset fields. I want to guard those two calls on the fields being non-null rather than restructure the early-return path. That keeps the permission flow as it is and makes the callbacks work on a half-built screen. The test should build the activity with only the WIFINAME and WIFIPWD extras, and no permission granted. It should check that setup completes and that the latest dialog shows `com_need_location_permission`.

Separately, the sound path routes audio through the speaker with voice-call volume at maximum. It changes the AudioManager state and nothing ever restores it. I'll record the mode and speakerphone state the first time sound setup runs. Guarding on `savedAudioMode == null` matters here, because a second prompt must not capture the already-altered values as the "original". In the teardown method, next to where `wifiReceiver` is unregistered, I'll restore speakerphone and mode. This only happens if something was saved, so a screen that never played sound leaves audio alone. The restore goes inside a try/catch that prints the error, the same way the setup side handles failures.